The exit screen's Facebook banner ad is never torn down when the activity is destroyed. The ad view lives on after the screen closes, which can leak the activity and keep ad work running. The banner should be released whenever the exit screen is destroyed.

Right now Banner creates the AdView as a local variable, adds it to the passed LinearLayout and calls loadAd. After that nothing holds a reference to it, so the activity has no way to call destroy on it. The launcher activity has the same pattern, so I am fixing both the same way.

I will make adView a field and have Banner assign to it instead of declaring a local. I will also add an onDestroy override that calls adView.destroy() before super.onDestroy(). That release has to happen in onDestroy, not onPause, because the banner should keep showing while the screen is only paused. The new onDestroy assumes Banner has already run. I still need to check that onCreate always calls it, because otherwise adView would be null at that point. A test should destroy the activity and confirm it does not crash.